The privacy screen's view model is not recognised when the activity builds its set of injectable view models. Its entry is registered under an unclear short key instead of its full class name, so the lookup by class name misses it. It should be registered under its real class name so the privacy screen gets its injected view model.

The activity component builds a map keyed by view model class names, with each entry set to the same valueOf, before turning it into a read-only view. Most other entries use fully qualified names such as studio.britefen.metronome.MainViewModel and studio.britefen.metronome.ui.setting.SettingScreenViewModel. One entry uses "g7.e", and no class probably carries that name at runtime. The factory probably matches a view model's class name against these keys, so studio.britefen.metronome.ui.privacy.PrivacyViewModel is never found and falls back to the non-injected path or fails.

The fix is to replace that one key with the privacy view model's full class name and leave the rest of the map as it is. "ic.c" looks just as unclear, and it deserves a separate look to see which class it should name. A test should ask the activity for the privacy view model and confirm it is created through the injected route, and also check that the key set holds that class name exactly once.